The company list screen (CompanyListActivity) still uses the old networking observer and Retrofit helper from the com.belvelio.net package. The other list and info screens are moving to the shared global networking layer. This screen should do the same, so token-aware responses are handled consistently across the app.

Right now CompanyListActivity.load() calls getCompanyList(mCompanyId, mType) through RetrofitManageHelp.getJAVAAPI and subscribes with an AbstractObserver built from this and mFragmentManager. Both classes come from com.belvelio.net. The networking code is being consolidated under com.belvelio.global.net, and the observer there is AbstractTokenObserver, probably to centralise token handling. Sibling screens such as CompanyRankListActivity, CardTypeListActivity and StaffInfoFragment are getting the same switch. Leaving this screen on the old classes would split behaviour, and it may also break the build if the old package is going away.

The change is mechanical. I repoint the two imports and swap the anonymous observer's superclass. The constructor arguments stay the same, and so do the onCall body and the Transformer progress composition. I don't rewrite the response handling, because the only goal is a consistent package. I still need to check that AbstractTokenObserver keeps the same abstract onCall signature. A useful manual test: load the list with a valid token and with an expired one, and confirm the data and the error or re-login path both behave.